Failures while evaluating a template parameter's enable condition or other parameter queries should surface as the project's general evaluation error, and always carry the query's location. This should hold however the query ends up being evaluated, so that callers get one consistent error to handle.

Right now `evaluateQuery` and `evaluateEnableCondition` in `TemplateParameter` declare `FlexQueryException`. Meanwhile `FlexQueryEvaluator.evaluate` and `EvalContext` are moving to `FlexQueryException` too, with any other `SyreNixException` wrapped together with `query.getLocation()`. I want the parameter side to declare the broader `SyreNixException` instead. `evaluateQuery` is protected and meant to be overridden, and an override that resolves values another way (data source, generator state) probably raises plain `SyreNixException`s. A narrow signature would force every override to rewrap errors by hand or lose them.

Widening the clause is source-compatible for the body, which just delegates to `evaluator.evaluate`. The try block in `evaluateEnableCondition` keeps whatever it catches around the Boolean cast. Callers that currently catch only `FlexQueryException` may no longer compile, so each caller needs a look. A test should show that a disabled condition still returns true, that no condition returns false, and that an override throwing a non-FlexQuery `SyreNixException` reaches the caller unchanged.